The shopping cart fragment still depends on the old `attach` helper package, which the rest of the commerce screens are moving away from toward the consolidated `app.attach` helpers. The cart should build its "cart is empty" message and look up cart items through the same helpers the affiliations and commerce activity code now use. Opening the purchaser screen from the cart should also go through the same display path the commerce activity uses for its purchaser, affiliations and cart views. The cart must keep its current behaviour and stay consistent with its sibling screens.

Today the cart fragment does three things through old helpers. It shows an empty-cart view with `ViewHelper.createNoPostErrorView`, both when the cart data or its keys are null and when every entry gets filtered out. It looks each key up with `database.findItem(null, ItemsDatabase.keyOf(key))`. When sync finishes inside a `CommerceBaseActivity`, it opens the purchaser with `showFragment(..., "purchaser_view")`. The affiliations fragment and the commerce activity now create the same empty view through `AttachmentDialogs.createNoPostErrorView`. They build item queries from `ItemsDatabase` condition helpers such as `discussionEquals`, and they open purchaser, affiliations and cart with `showPreviewFragment`. Leaving the cart on the old names makes it the odd one out, and it probably stops compiling once the `attach` package is retired.

So I swap the `attach.ViewHelper` import for `app.attach.AttachmentDialogs` and call its `createNoPostErrorView` with the same string resource in both empty-cart branches. I replace `keyOf` with `codeEquals`, in line with how the activity builds its where clauses. I still need to check that `codeEquals` matches on the same column `keyOf` did, otherwise every lookup misses and the cart always looks empty. The purchaser call becomes `showPreviewFragment` with the same "purchaser_view" tag, so the back stack and tag lookups match what the activity does itself. The non-commerce branch, which sets `BaseCommerceActivity.synced` and calls `activity.showFragment(activity.createAdapter())`, stays as it is.

The null-key guard and the per-key count stay as they are. A test should pin down that a null cart, a cart without keys, and a cart whose entries are all filtered each show exactly one empty message and disable the purchase button. It should also check that a cart with known codes lists them, and that finishing sync opens the purchaser under the "purchaser_view" tag.